The last parameter of the colour filter builders is named `gray`, but it is not a grey amount. It is an angle in degrees that drives a hue rotation. Anyone calling `createColorFilter`, `createColorMatrix` or `createPaint` is misled into passing a greyscale strength. The comments near the rotation also speak of "gray 0", which makes the maths harder to follow. The parameter and the comments should say what the value really is, a hue angle. Filter output must stay the same, so existing callers and saved settings keep producing the same images.

Today all three public entry points take a trailing float called `gray`. `createColorFilter` and `createPaint` only pass it through to `createColorMatrix`, along with brightness, intensity, contrast, the RGB offsets and saturation. Inside `createColorMatrix` the value is only read in the hue rotation step. There it becomes radians via `2 * Math.PI * (gray / 360f)`, and two more cosines are taken with offsets of 120 and 240 degrees. The three results are clamped at zero into the channel weights r, g and bb. The existing comment already calls this "Hue rotation", and it notes that a value of 0 yields the identity. So the quantity is plainly an angle in degrees, and "gray" is simply the wrong word.

The fix is a rename to `hue` in each of the three signatures, in the two pass-through calls, and in the wave calculations and comment. I am not changing the arithmetic. Dividing by 360, the 120° and 240° offsets and the `Math.max(0, …)` clamping all stay exactly as they are. So the matrix for any given argument is identical, and the "hue 0 gives identity" claim in the comment still holds. I considered also expressing the offsets as radians or sharing one conversion helper. That would touch the numbers for no gain, so I leave it alone. I also notice `createPaint` sets the colour filter twice with the same matrix. That is harmless and outside the scope of a naming fix, so I don't touch it here.

Because this is a parameter rename in Java, positional callers compile unchanged. Still, the callers probably hold their own fields or preference keys named after grey. In the view that draws graffiti, related names like `greenColor`/`yellowColor`/`blueColor` are becoming `touchModeDraw`/`touchModeMove`/`touchModeAdjust`, and magic colour integers are turning into hex or `Color` constants. So the same clean-up is happening alongside. I should check what each caller passes as the last argument and make its local naming match. Any stored preference key should keep its old string so saved values still load.

A test should pin down that behaviour is unchanged. For a fixed set of inputs, `createColorMatrix` should produce the same float array as before for several hue values: 0, 120, 240 and something in between. Hue 0 with neutral other settings should still give the identity contribution from the rotation step.